The face-verification activity's members injector still refers to the presenter as FaceVerifiedPresenter. That class is being renamed to FaceVerifyPresenter as part of a wider cleanup of presenter names in the mine module. Other injectors, such as the one that fills the password presenter, are being updated the same way. Until this one follows, the injector no longer matches the presenter's class and the build breaks. The wanted outcome is that FaceVerifiedActivity keeps getting its presenter injected as before, under the new class name.

Right now FaceVerifiedActivityMembersInjector imports com.velrinix.onecar.mine.presenter.FaceVerifiedPresenter. It types its presenterProvider field as a Provider of that class. The same type appears in both the constructor and the static create factory, next to the providers for Activity, Context, RxPermissions and LivingVerifyHelper. The presenter class is being renamed to FaceVerifyPresenter, so every one of those references has to follow. The same kind of rename is happening in EditPswInjectorFactory, which now targets PasswordPresenter and its model field.

I'm doing a plain type rename only. The parameter order and the other providers stay as they are, and so does the class name FaceVerifiedActivityMembersInjector. The activity keeps its name, so the injector name still fits. I could rename the activity too for consistency, but that widens the change and touches navigation and manifest entries. I'll keep this step to the presenter. The parts of injectMembers and the static inject helpers that are not in this excerpt probably also carry the presenter type. Those need a look so they say FaceVerifyPresenter. Any field signature string naming the old presenter path would also need updating.

Beyond this file, I need to check the component or module that calls create, and the activity's own presenter field type. They must all agree, or the build fails on a type mismatch. A test, or at least a compile of the module, should confirm that FaceVerifiedActivity gets a non-null FaceVerifyPresenter after injection, alongside its LivingVerifyHelper and RxPermissions.